The price field still pops up the system keyboard. There are no digit, delete or OK keys of our own, so a quote cannot be entered by tapping keys, and the UI tests that type a price key by key have nothing to press. What's wanted is a real number keypad at the bottom of the screen in place of the system keyboard. It should have digit keys, a delete key and 完成. A unit the field ends with, such as "元", must stay at the end. 完成 confirms the price and closes the keypad. Callers must also be able to close it themselves.

Today `attachTo` doesn't draw any keypad. It sets the field to decimal number input and sets the IME action to done. It focuses the field, asks the InputMethodManager to show the soft input, and reports `isShow(true)` every time it is called. The only way to confirm is the IME's done action. That handler reports `isShow(false)` first, then calls `onOkClick`, and returns false. Nothing lets a caller hide the "keypad", and nothing on screen carries our own key ids.

That is the root of the need. The agent's quote flow is meant to be driven by keys such as `number_keyboard_3` and `number_keyboard_ok`, but the system keyboard has no views the app owns or can identify. The field also ends in a unit like "元". Whatever the system keyboard types lands wherever the cursor sits, so it has no idea it should keep the unit last. I'd rather own the input fully than fight the IME.

I could keep the IME route and only patch the unit handling with a text watcher. That would still leave no clickable keys and no reliable way to close it. So I'm building the keypad as a view. On first use it is inflated lazily from a `number_keyboard` layout and added to the activity's `android.R.id.content` FrameLayout. It is full width, wraps its content, sits at the bottom, and starts GONE. `attachTo` remembers the field and sets `showSoftInputOnFocus = false` so the system keyboard stays away. It makes the keypad visible and reports `isShow(true)` only if it wasn't visible already. A public `hideKeyboard` does the reverse, reporting `isShow(false)` only on an actual change, so listeners don't get repeats. 完成 now calls `onOkClick` first and then hides. That flips the old order, so the OK handler runs while the keypad is still showing.

All text edits go through one helper. It treats the last character as a unit if the text is non-empty and that character isn't a digit. It splits the unit off, applies the change to the number part and puts the unit back. A digit key appends its index, and delete drops the last character of the number part. Edge cases I checked: on an empty field, a digit just becomes the text. On a field holding only "元", delete leaves "元", because dropping from an empty string does nothing. Delete on a plain number without a unit simply shortens it. If no field has been attached yet, the keys do nothing. There is no decimal-point key, so input is whole numbers only. That is a deliberate narrowing from the old decimal input type.

Other pieces have to follow. The `number_keyboard` layout needs keys with ids `number_keyboard_0` through `number_keyboard_9`, plus `number_keyboard_delete` and `number_keyboard_ok`. Callers that used to rely on the IME closing the keyboard should probably call `hideKeyboard` where the price entry is abandoned, for example on back or on leaving the screen. Those call sites still need a look. The imports for InputType, EditorInfo, InputMethodManager and Context go away.

A test should tap the quote hint and then keys 3, 0, 0 and OK, and find "300" stored as the quoted price. It should also pin down the refusals. Pressing OK with nothing entered should give "报价不能为空", and entering a single 0 should give "报价不能为0元". Nothing should be stored in either case, and the toasts show the OK callback fires from the keypad's own key. A unit-level check that digits go in before a trailing "元" and that delete leaves the unit in place would guard the helper directly.